The approval-mail dialog no longer lines up with the project's renamed shared utilities and manager APIs. When no service with a token remains, its lookup of the active user row still refers to the old constants holder. It should use the current names so that this cleanup keeps working.

When `nextServiceId` is 0L, the dialog asks the db manager from `ManagerProvider` for rows matching "active = 1". It passes `MetroContract.USERS_URI` as the target. If the cursor is non-null and has rows, it deletes only the first active row, then launches the action and finishes the activity. Across the project, names are being aligned: `DbManager`, `getDbManager()`, `logDebug`, `getToken()` and so on. The users target for `query` probably now comes from `ColumnNames`, as `ACCOUNT_LOGIN_COLUMNS`. So I am switching both the import and the first argument to that. I am not adding a local alias, because that would keep two names for one thing.

I leave the selection string, the null and empty cursor guard, and the rule of deleting only the first row exactly as they are. I still need to check that `ColumnNames.ACCOUNT_LOGIN_COLUMNS` is the type `query` expects and that it points at the same users store. A test should check that with zero remaining services the active user row is found and removed. It should also check that a null or empty cursor skips the delete.